SubscribePushTokenWorker, which sends the FCM push token to our server, does not build against the current APIs. It still calls a registration check on the global storage, event-sending and work-started reporting on the worker analytics helper, and two unclearly named request-builder calls that no longer match anything. Until it compiles and uses the real methods, push tokens are never delivered and retrieval failures are not tracked. I want the worker to keep its current behaviour: same skip rules, same analytics events, same scheduling delay and network constraint, written against the APIs as they exist now.

Right now sendPushToken compares the token with globalStorage.getServerAddress(), reads FCM registration through globalStorage.isFcmRegistered(), and reads the sendOnlyIfNewToken input flag. It skips sending only when all three conditions hold. After a successful pushRepository.sendToken it logs and emits FCM_TOKEN_SENT through workerAnalytics.analyticsManager.sendEvent with a directly constructed Event. doWork reports its start through workerAnalytics.reportWorkStarted, and a failure to read pushTokenRepository.pushToken emits FCM_TOKEN_RETRIEVE_ERROR the same way. The scheduling code builds a OneTimeWorkRequest with calls named f and d, whose intent is unclear from the names alone. The worker needs to be ported to the current APIs.

For storage, the registration flag is read through isRegistered(). I still need to confirm it backs the same FCM flag, because the skip condition depends on it. For analytics, events go through workerAnalytics.analytics.logEvent using Event.Builder(name).build(), and the start of work is logged with logWorkerAction and the class's simple name. The event names stay the same, so dashboards keep matching.

For the request builder, the comment says readCacheExpiry is a delay in milliseconds, so f maps to setInitialDelay with TimeUnit.MILLISECONDS. The d call takes a long and a unit with no policy argument. setBackoffCriteria requires a BackoffPolicy, so a two-argument call doesn't fit it. keepResultsForAtLeast(5L, delayUnit) matches that shape. It governs how long finished work is retained, not retries, so I'll state that plainly rather than imply it adds backoff. The network constraint, the input data, and the unique-name enqueue stay as they are. Separately, the FcmListenerService injector now takes the listener interactor and a WorkManager. The service's wiring that schedules this worker probably needs a look so it gets both.

Tests should pin down several things. The enqueued request should carry an initial delay equal to readCacheExpiry in milliseconds, a CONNECTED network constraint, and sendOnlyIfNewToken set to false. sendPushToken should skip only when the flag, token equality and registration are all true. FCM_TOKEN_SENT should be logged after a successful send, and FCM_TOKEN_RETRIEVE_ERROR should be logged before the retrieval exception propagates.